The level screen looks up the window service by reaching a static constant through a Context instance returned by getApplicationContext(). Lint and readers flag this as misleading static access. The lookup should use the constant in the normal static way, with behaviour left unchanged.

In GameLevelActivity, the code that measures the screen calls getApplicationContext() twice. One call is the receiver of getSystemService. The other is only there to reach WINDOW_SERVICE. That constant is static on Context, so going through an instance is static access via an instance reference. The compiler resolves it to the same string either way. The extra call is wasted, and it makes the line look as if the service name depends on the context object. The returned WindowManager then fills the DisplayMetrics, and width and height come from widthPixels and heightPixels.

I'll refer to Context.WINDOW_SERVICE directly, which means importing android.content.Context. I could instead use getSystemService on the activity itself. But keeping the application context as the receiver limits this to a style fix and leaves the metrics lookup as it is. There is no runtime difference, so a test only needs to confirm that the layout still gets the same width and height.